Every test class that talks to the stub server repeats the same setup: the Robolectric runner, starting and stopping a stub server on port 18765, and running AsyncTask requests inline. The copies risk drifting apart, and each new test must copy them again. Each screen test should keep only the setup that is really its own, such as whether frames run as the clock moves.

Right now ContactUsActivityTest, and the URI handler, start, account, shop list, API client and share-app tests too, each declares @RunWith(RobolectricTestRunner.class) and a static StubServer that it starts on 18765 in @BeforeClass and stops in @AfterClass. Each also has a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The choreographer setting differs between them. ShopListTest pauses it with setPaused(true). StartTest, AccountTest and ShareAppTest import ShadowChoreographer, but how they use it still needs a look. I plan to move the runner, the server lifecycle and the inline executor into one shared base class in com.taldedor.player, and have these classes extend it. The choreographer choice is probably best set once in that base.

ShopListTest then needs no @Before at all, because it relies on the base's paused choreographer. For screens that run their frames as the clock moves, I keep a small @Before that calls ShadowChoreographer.setPaused(false). This covers ContactUsActivityTest, URIHandlerTest, StartTest and AccountTest. ShareAppTest keeps only its cache-dir reset. JUnit runs the superclass @Before first, so each subclass override is applied last. The existing tests should still pass unchanged. That confirms the server still answers on the same port and that requests still finish inline.